In the CMD_PAIRED_CONFIRM branch of VUBleManager's device callback, a local variable uses the "m" prefix that the codebase reserves for member fields. This misleads readers into thinking it is shared state. It should be named like an ordinary local, with behavior unchanged.

When the callback receives OperationCommand.CMD_PAIRED_CONFIRM, it builds a PairedConfirmInfo with PairedConfirmState.PAIRING_SUCCESS, sets the user number to 0, and passes it to LsBleManager.getInstance().inputOperationCommand along with devMac and command. The object lives only inside that branch, yet it is called mPairedInfo. Anyone skimming the class could think the callback writes to or reads from a field, or worry about it leaking between devices. Nothing is wrong at runtime; the problem is only the misleading name.

I'll rename it to pairedInfo in all three places it is used. I'm not turning it into a real field or inlining the construction, because the setUserNumber call and its comment read more clearly with a named local. It's still worth checking whether the class already has a field called mPairedInfo that this local hides. If so, the rename also stops that shadowing. Since no logic changes, there is no new behavior for a test to pin down. A successful compile plus any existing pairing-confirm test passing is enough.